Status bar handling is split between two unrelated classes that are both called ActivityUtils, in different packages. The light/dark icon toggle and the immersive check live apart. Callers should use one shared status bar home, so imports stop being ambiguous and the behaviour stays the same.

Today, when the home pager's page changes, FeedHomePresenter calls ActivityUtils.setLightStatusBar from the ui.statusbar package. It passes false for page 0 and !homeFragment.isNightMode() for page 1, and other indices change nothing. AosPagerListLayout imports a different ActivityUtils, from system.activity, only to call isImmersive when it decides on status bar padding. Two same-named helpers that each own part of one concern are easy to mix up. So I am moving both calls onto one status bar helper in a new statusbar package instead of adding more methods to either existing class.

The arguments and the page branching stay exactly as they are. I only swap the call target, so page 0 still requests a non-light status bar and page 1 still follows night mode. The new helper must keep the old semantics. Its boolean needs the same meaning as setLightStatusBar's, and its immersive check must match isImmersive. Other callers of both old classes probably need the same migration, and whether the old classes can then go still needs a look. A test should pin down that page 0 gives dark-background styling, page 1 tracks night mode both ways, other indices leave the style alone, and the padding decision for an Activity context is unchanged.